The generated activity subclasses are inconsistent in how callers get a launch builder. Some, such as ReLoginActivity_ and CommonQuestionActivity_, use `intent(...)`, while ContactServiceActivity_ and several others use `intentFor(...)`. Callers must remember which name each activity uses. I want every activity launched the same way, as `Xxx_.intent(context).start()`, so starting screens is uniform and predictable.

ContactServiceActivity_ today has three static factories named `intentFor`. Each takes a Context, a framework Fragment or a support Fragment and returns a new ContactServiceIntentBuilder. Other call sites in the project, such as MessageBoxActivity, already call `CommonQuestionActivity_.intent(this)` and `ReLoginActivity_.intent(activity)`. So the `intentFor` name is the odd one out. I'll rename the three overloads to `intent` and keep their signatures and bodies the same. I won't add an `intent` alias next to `intentFor`, because keeping both names would leave the inconsistency in place.

The rename breaks every caller, so the same rename has to happen in the sibling classes: CreateIdentifyActivity_, CreateAccountPhoneActivity_, WishOrderActivity_, SearchMoreActivity_, SearchGoodsActivity_, SplashActivity_, SpecialDetailActivity_ and SinaFriendActivity_. Javadoc that says "start it through intentFor" needs updating too. Callers in MessageBoxActivity, CommonQuestionWebViewClient, SplashAdClickListener and HomeSearchActivity switch to `intent`. After that I'll search the project for any remaining `intentFor` reference. The main check is that the project compiles. A quick check that a launched activity still receives its extras (for example `keyword` or `special_id`) would pin down that the behaviour is unchanged.